The ControllerJobsTest flow that opens each controller type from the dashboard checks which details activity it lands on. It also checks a few shown values. For the Backlight controller it only checks the activity class and never checks what the screen shows, so the enable-backlight toggle could come up wrong and nobody would notice. Please make the test assert that the backlight toggle shows as enabled for the test controller. While in there, tidy the file's imports, which are duplicated and scattered out of order. Also drop the leftover debugging message on the Switch assertion.

The test walks a dashboard and opens each controller by name through openController. It asserts the resulting activity class, and for most of them it also asserts on the text a cell shows via the shown helper. Switch checks that associate_component contains "Desk", Motion checks "80%" in motion_level_cell, Eco checks "40%" in motion_cell, and Scenes checks "Evening". Backlight is the odd one out: after asserting CreeBacklightControllerDetailsActivity_, the test moves straight on to Scenes. The backlight screen's content is never exercised, so a regression in how it binds its enable state would pass silently.

The backlight screen's meaningful state is a toggle, not a text value. The shown helper returns text and is used with contains, so I probably can't reuse it for a switch. Its checked state isn't part of any text. I'll look up the enable_backlight_cell view in the backlight activity, cast it to CustomCellView, get its toggle switch through getToggleSwitch, and assert isChecked. I want to confirm that CustomCellView lives in this same package. If so it needs no import, and the cell id in the backlight layout really maps to that class. Otherwise the cast fails at runtime rather than as a clean assertion failure. I'm relying on the test fixture describing the Backlight controller as enabled. I should double-check the fixture data feeding the dashboard so the assertion states the intended truth and doesn't just mirror whatever happens to render.

The Switch assertion currently passes shown(...).toString() as the assertion message. That is a debugging remnant. It calls shown a second time and prints the whole shown value on failure. I'll reduce it to the plain assertTrue like its neighbours, so the block reads uniformly.

The import block has grown messy. The shadowOf static import sits between other static JUnit imports with a stray blank line. ViewPager, RecyclerView, View and ListView are split across two places. The app's ble imports and java.lang.reflect/java.util imports are wedged between android.widget and the com.alvafen group. EventBus is stuck in the middle of the gson imports. I'll regroup them: statics together, android in alphabetical order, then com.alvafen including the ble classes, then gson, then de.greenrobot, then java.* merged into one run. No import is added or dropped in this pass, only reordered. So compilation behaviour shouldn't change, apart from the new CustomCellView reference resolving in-package.

An alternative would be to extend shown to understand toggles. But that helper is text-oriented and shared by the other checks, and widening it for one case muddies its meaning. A direct typed lookup is clearer and fails loudly if the layout changes.

What the test should pin down is that opening Backlight from the dashboard lands on the Cree backlight activity, and that its enable toggle reflects the enabled state. The existing Switch, Motion, Eco and Scenes expectations stay exactly as they are, aside from the message cleanup.